The list-adding callback in app.callback still has branches for kinds 3, 5, 8 and 10. These pull in the zoom view, the manual colour-tune menu, the "more" linear list and the pro-mode QuataVik presenter, apparently only for this class. The other multi-purpose dispatch classes being trimmed alongside it have the same kind of leftovers. I want the class to keep only the kinds that are still in use, so it stops depending on those screens and is easier to read and maintain. Its behaviour for the kinds that remain must not change.

ListAddConsumer switches on an integer kind fixed at construction and adds the accepted value to a captured list. Some kinds add the value directly: ScanFile, ScanItemInfo, ValueAnimator and others. Other kinds pass the whole list to a helper that decides what, if anything, goes in. Those helpers are ZoomView.addLensZoomValues for 3, ManualColorTuneMenuPresenter.addMenuItemForId for 5, MoreLinearListView.resetAdapter for 8, FocusControlPanelPresenter.addFocusItem for 9 and QuataVikPresenter.addProItem for 10. Kinds 3, 5, 8 and 10 are probably no longer created anywhere, but I need to search every construction site with those numbers to confirm before deleting the branches. A kind that is still in use would silently stop working.

I plan to delete those four branches outright rather than keep them as no-ops or route them elsewhere. A branch nothing reaches only keeps the imports of ZoomView, ManualColorTuneMenuPresenter, MoreLinearListAdapter, MoreLinearListView and QuataVikPresenter alive, and java.util.List was only needed for the cast in kind 3. The comment about kinds 3, 5 and 8 to 11 sits on the kind-3 branch and goes with it. Kinds 9 and 11 still follow the helper-decides pattern, so it may be worth a short note near them instead. I still need to check what the switch does for an unmatched kind, since the removed numbers would now fall through to that path. Kind numbering elsewhere must stay as it is; I will not renumber.

A test should build the consumer with each remaining kind and check that the list gains the expected element. For kind 9, it should check that FocusControlPanelPresenter.addFocusItem is still invoked with the list and the integer.